Pixel-size call sites still wrap AndroidUtil.dip2px in an (int) cast, for example the popup width and drop-down offset in ChangDuFragmentActivity. The helper now probably hands back a whole pixel count, so the casts are noise. Callers should use its result directly, with popup size and placement unchanged.

The popup menu's width is set to dip2px(this, 119.333f) cast to int. It is then shown as a drop-down under rightTopImg. The x offset subtracts the popup width, adds the icon width, and adds dip2px(this, 12), which is also cast. Other classes do the same thing. ChannelFragment computes a 10dp padding this way, and AcappellaHomeActivity sets a 72dp left margin. Removing these casts only compiles if dip2px already returns an int, so I'm relying on that signature. I'll confirm it before touching the callers.

I'm dropping the casts rather than keeping them as a defensive measure. The helper should own the rounding, and a stray cast would hide a future signature mismatch. The values now depend on how dip2px rounds. If it rounds rather than truncates, the width or offset could differ by a pixel from before. Any remaining callers that still cast need the same cleanup. A test should check that the popup width equals dip2px of 119.333 and that the offset keeps the popup's right edge 12dp past the icon's right edge.